The mobile banking screen is hard to read and maintain because it reaches its helpers through short, unclear names: `e_2`, `a_2`, `U1`, `R1`, `I1`, and `a()` on the service codes. They say nothing about what they do. Other screens, such as bill pay and the offer and user list dialogs, are moving to the standard, readable library and framework calls. This screen should do the same. Behaviour must not change: saved number history, service codes, the contact picker and the non-cancelable progress dialog should all work exactly as before.

Today this activity builds its operator list with three maps for Bkash, Nagad and Rocket. Each takes its code from `ServiceCodes.X.a()`. When the `history` preference is not empty, it reads the saved number history through `new e_2().j(...)`, using an anonymous `a_2<ArrayList<String>>` subclass and its `e()` to supply the generic type. `saveHistory` writes the list back with `new e_2().q(numberHistory)`. The contact picker opens with `picker.U1(fragmentManager, "")`. During a send, the progress dialog uses `R1(false)` and `U1(..., null)`, and the worker thread later posts `loading::I1` to the UI thread.

None of these names explains itself. A reader has to guess that `e_2` is the JSON converter, `a_2` is a type-capturing token, `U1` is `show`, `R1` is `setCancelable` and `I1` is `dismiss`. That is the whole problem. Nothing is broken functionally, but the code cannot be maintained while it depends on these names.

I want the real APIs called directly: Gson's `fromJson` and `toJson`, `TypeToken<ArrayList<String>>(){}.getType()`, and the `DialogFragment` methods `show`, `setCancelable` and `dismiss`. I could add a small local wrapper around the JSON handling. That would only add another layer to learn, though, and the sibling screens call Gson and `TypeToken` directly, so matching them keeps the codebase consistent. The service codes should use a descriptive accessor, `getCode()`.

Some behaviour must be kept. The anonymous subclass is still needed, because that is how the token captures `ArrayList<String>` at runtime. The empty-string guard before parsing stays, so an empty preference leaves the field's initial list alone. The cast to `ArrayList<String>` stays. Saving keeps using `commit()`. The stored history must stay readable across the switch. For a list of strings it is probably the same JSON array form, but I should confirm that against data already saved. The dismiss still has to be posted with `runOnUiThread` after either `completeHold` or `failHold` is posted, so the dialog closes on both paths.

Outside this file, a few things still need a look. `ServiceCodes` probably has to expose `getCode()` in place of `a()`. `ContactPickerDialog` and `ProgressDialogFragment` must be ordinary `DialogFragment` subclasses so that `show`, `setCancelable` and `dismiss` resolve. The Gson dependency must be on the build path. Any other callers of the old names elsewhere in the project need the same treatment.

A test should cover four things:
- A history list saved with `saveHistory` comes back identical on the next load.
- An empty preference yields the default list.
- The three operator entries carry the same codes as before.
- The loading dialog cannot be cancelled and is dismissed after both a successful and a failed `sendTransfer`.